On the secretary screen, stopping a scroll at the bottom again while the next page is still loading starts another load, so pages can be requested twice. Also, tapping a tab to refresh it empties its item list without telling the list view, so dragging that list before the first page returns misbehaves. Both should load cleanly, once.

Right now onScrollStateChanged pages whenever the last row is visible and the state is SCROLL_STATE_IDLE. Nothing stops a second trigger while a loading footer is already attached, so a user who stops at that footer again asks for the same next page twice. Instead of adding per-tab "loading" booleans, I can use the footer itself as the signal. The comment suggests there is only one footer and it hangs on whichever list is loading, so I gate paging on the footer counts of allListView, xiaoMiListView, youHuiListView and yongCheListView adding up to zero. The tab-refresh branches clear allItems and the other lists but never notify their adapters. The ListView then holds stale rows while the data behind it is empty, and scrolling it in that state probably breaks. Each branch needs notifyDataSetChanged right after its clear().

The test should hold StubServer replies with a synchronized block on StubServer.class. Inside it, it clicks allZhiXun and drags the emptied list, and after the block it expects 10 rows. For paging, it selects rows 9 and 10 and fires IDLE after each, all while replies are held. It then asserts the list has exactly one footer, and that clicking the footer starts no activity.